The phone-update error screen no longer builds against the current shared MFA base fragment and illustration-dialog APIs. The way it reports its flow source, handles the back button, and builds and shows its error dialogs no longer matches what those shared pieces expect. The sibling container fragment in the same flow needs the same kind of update. I want the screen to compile again with its behaviour unchanged. Dismissing or confirming each dialog must still navigate where it does today, and back presses must still be consumed in the same way.

Right now the fragment builds each IllustrationDialog with named arguments (activity, title, description, image, buttonText, onDismiss) and then calls a no-argument show(). It reports its source through an overridden property set to MfaSource.PHONE_UPDATE and handles back through onBackPressed. The shared pieces have moved on. The base now probably asks for the source through a function that returns a PhoneUpdateType value. The back hook is now handleBackPress. The dialog's constructor no longer takes those names, and its show takes an argument. None of that compiles against the current API.

I could wrap the dialog in a small local helper that restores named parameters and a parameterless show. I'd rather call it directly. The container fragment is being moved onto the same APIs in place: screen becomes a private field exposed through getScreen(), startTranslationX now takes from/to/onEnd, and the supertype is called explicitly with super<BaseFragment>. A local wrapper here would be a second way of doing the same thing. So each dialog gets its arguments positionally, with the dismiss action as a trailing lambda, and show(null). That keeps today's behaviour as long as null means "no extra options", which I still want to confirm in the dialog class.

The behaviour to keep is specific. For the shared error dialog and the rate-limit dialog, both dismissing and tapping the button call navigator.goBack(). For the expired-code dialog, both paths go to PhoneNumberInputFragment.create(). errorDialog stays lazy, and showIllegalStateError shows it through the same show(null). The back hook still always returns true. It only navigates to the phone number input when isShowingProgress() is false. The positional order must match the constructor exactly: activity, title, description, image, button text. Title and description are both strings, so swapping them would still compile. I'll check the order against the dialog's declaration and not trust the compiler.

For tests I want to pin down a few things. Dismissing and confirming each of the three dialogs must trigger the expected navigator call. The source must report PHONE_UPDATE. handleBackPress must return true in both progress states and navigate only when progress is not showing. A quick look at the dialog's rendered title, body and button for the expired-code case would catch a swapped title and description.